On the "Mine" screen, several things go wrong around the fragment's lifecycle and the version check. When the fragment's view is rebuilt, another broadcast receiver is registered on the host activity while the earlier one stays registered, so receivers pile up. A failed or late answer from the version check can arrive after the fragment has left the screen, and it then touches the activity or resources and may crash. The app always reports version "2.0.1" whatever is installed. A failure while showing the update dialog is swallowed silently. The screen should stay robust and report the real installed version.

Today `regReceiver` creates a new `MyBrodCastReceiver` and registers it on `getActivity()` each time it runs. The comment says only `onDestroy` unregisters it. If the view is rebuilt while the fragment instance lives on, the old receiver is still registered and its reference is overwritten. It leaks, and the wx and balance broadcasts get handled twice. The version-check request hard-codes `appVersion` as "2.0.1". Its `onFailure` calls `getActivity()` and `getResources()` with no check. Its `onSuccess` saves the flag whenever the parse is non-null, and builds `UpdateManagerUtil` with `getActivity()` whenever an update is needed. The empty catch around the dialog hides any error.

For the receiver, I want the smallest fix that fits the existing structure. At the top of `regReceiver`, if `receiver` is already non-null, I unregister it from the activity and only then create the new one. Moving registration into a different lifecycle pair would be cleaner in theory. It would also touch `onDestroy` and the other fragments that share the same pattern. MainFragment and RecordFragment get the same guard, so the three stay consistent. The comment should say that the next view's registration also unregisters the old receiver. I still need to check that `onDestroy` doesn't unregister a receiver that was already unregistered. It should only ever unregister the current field, so that looks fine.

For late callbacks, I wrap the failure toast in `isAdded()`. In `onSuccess` I require `versionInfo != null && isAdded()`. A detached fragment then leaves the update flag and the banner alone and shows no dialog, the same as a null parse. The dialog's catch now shows a short toast instead of staying silent. The flag has already been saved as true at that point, so the banner still appears. For the version string, I read `versionName` from the package manager. That needs the `PackageManager` import and a catch for `NameNotFoundException`. If that exception ever fires, `appVersion` is simply omitted rather than given a stale value. MainFragment gets the same replacement.

Tests should pin down several behaviours. Recreating the view twice leaves exactly one registered receiver, and one broadcast triggers one handler call. A failure or success delivered after detach produces no toast, no dialog and no change to the saved flag. The request carries the installed `versionName`. An exception thrown from `showUpdateDialog` yields a toast while the flag stays true.